The Robolectric tests always start the stub server on fixed port 18080. Because of this, two test runs cannot share one machine. It should be possible to run the suite against another port. Tests must not break when the base URL differs from the manifest's port.

Right now the shared base class starts the stub server on 18080, hard-coded. The app's Url singleton probably picks up its BASEURL from the manifest, which also points at 18080. I want the port to come from a system property and default to 18080. That way a second run can pick another port without touching the manifest. When the port differs, the base class overwrites Url.getInstance().BASEURL after the wait and calls setAttributeValue so the derived endpoints follow. I do this at runtime instead of trying to vary the manifest per run.

That override breaks one assertion in BaseJobsTest's startLoadsConfigAndShowsTheProfitPanel. It asserts BASEURL equals the 18080 address, which fails under a custom port. I drop that check and its now-unused Url import. The remaining assertions on USER_CONFIG and NODATA_TEXT still pin down that startup loads config through whatever server the run uses.